Property project pages in the app cannot show which amenities a project offers, such as a swimming pool, gym, parking, security, elevator, garden, play area, power backup, club house or water supply. The backend can send these as keys. Buyers comparing projects want this information. The property project model should read the list of facility keys and give each one a localized label the screen can show. A key the app does not yet know must not break parsing of the project.

Today the nested property project class in SimpleSubShop holds the about text, prices, sizes, dates, totalProjects and images, with getters and has-checks such as hasImages. It has nothing for facilities, so any facilities array in the JSON is dropped by Gson. I want a typed list rather than raw strings so the UI never has to map keys to text itself.

I'll model the facilities as an enum inside SimpleSubShop. Each constant gets a @SerializedName for its JSON key and carries its string resource id, which is the same shape Report.Reason uses for its label. That means importing com.drarato.R into the model, along with java.util.List. The field is a List of Facility with a getter and a hasFacilities check, written the same way as hasImages. It returns false when the list is null or empty, so the page can hide the section.

The tricky case is an unknown key. Gson's enum adapter yields null for a name it doesn't recognise. Inside a list, that null element stays in the list instead of failing the parse. I'll note that in the enum's doc. The consumer will probably have to skip null entries, and that code still needs a look. Each of the ten string resources also has to exist. A test should deserialize a project with known keys, an unknown key and a missing facilities field. It should check the enum values in order, a null in the unknown key's slot, and hasFacilities being false when the field is absent or the array is empty.